The web screen fragment builds its view binding by hand through a project-local view lookup helper and a custom binding class. Both sit outside the standard AndroidX view binding setup that the rest of the app is moving to. The fragment should use the standard library lookup and the binding class generated for its own layout, mvvm_fragment_web. Behaviour must not change: the same required views, checked in the same order, the same failure naming the first missing view, and the same ScrollView root.

Today onCreateView inflates the layout and looks up three child views in order: container, progressBar, then webView. Each lookup goes through ViewUtils.findChildViewById, and the result is cast to ConstraintLayout, ProgressBar or WebView. Before each lookup, missingId is moved forward, so a failure names the first view the layout lacks. When all three are found, it builds a hand-written WebFragmentBinding from the root cast to ScrollView plus the three views, stores it in the lateinit binding, and returns its root. The helper and the binding class are local stand-ins for what AndroidX view binding already provides, and sibling fragments such as WidgetFragmentMVVM and QuestionsFragmentMVVM use a local ViewUtils helper too.

I'll swap each lookup for ViewBindings.findChildViewById<View>. I'll keep the nullable casts and the nested null checks instead of rewriting around inflate(). That keeps the lookup order, the missingId bookkeeping and the error path exactly as they are now. Typing the binding as the generated MvvmFragmentWebBinding and calling its constructor with the same four arguments assumes its parameter order is root, container, progressBar, webView, and I still need to check that. A typed generic such as findChildViewById<WebView> would work too, but keeping <View> plus a cast mirrors the existing code with the least change.

The edge cases stay the same. A non-ScrollView root still throws ClassCastException, and a missing id still takes the failure branch. Anything that reads binding's fields may need checking against the generated class's names. A test should inflate the real layout and assert that binding.root is the returned ScrollView with a non-null webView and progressBar. It should also check that a layout missing progressBar reports that id.